The consume API across the billing services uses misleading names. The list passed in holds purchase objects, not SKU strings, yet it is called "skus". The callback method also looks like a type name instead of a verb. Callers and implementers get confused. Consume naming should describe purchases consistently, and the callback should read as a normal Java method.

Today AmazonIabService.consume takes a List<IabPurchase> named skus. It stores that list in the static mConsumeSKUs, keeps the listener, and calls PurchasingService.getPurchaseUpdates(false). AmazonPurchasingListener then reads the static in onPurchaseUpdatesResponse and reports through OnConsumeFinishedListener. The Google and OneStore services use the same skus name, although they read tokens and original JSON from each element. MyCard calls its parameter mIabPurchase, which looks like a field. Because the elements are full purchases, calling them SKUs invites someone to pass product IDs.

I'm renaming in one pass: the interface parameter becomes purchases, every implementation follows, and the Amazon static becomes mConsumePurchases. The callback becomes onConsumeFinished(purchases, results). That means updating the interface, each listener call, and the anonymous listener in GalvanoIabService. Behaviour should not change, so the compiler is the main check. A test should still confirm that the Amazon path hands back the same purchase list it received, with one result per purchase.